In the dispatch order screen, three private methods have names that do not match what they do, so the screen is hard to follow. The method that validates the selected repair user and starts the assign request is called checkDoubleTap. The first-load entry point that just triggers a refresh is called loadAlarmNotifies. The method that starts loading repair users is called toggleHideyBar. I want each of these named after its actual job, and the call sites and the comment that mentions the assign method updated to match. Behaviour must stay exactly the same.

Today the activity's onCreate calls loadAlarmNotifies, which only calls onRefresh. onRefresh, and also the SwipeRefreshHelper onfresh callback, call toggleHideyBar, which starts loadUsersTask when it is null. The action_complete menu item calls checkDoubleTap, which reads adapter.getSelectedPosition(), shows "请选择派工人员" when it is -1, and otherwise, unless the selected entry is null or an earlier assign request is not idle, goes on to send the assign request. None of these names match what the methods do. "Hidey bar" and "alarm notifies" have nothing to do with this screen, and "double tap" does not describe what is probably the assign action. It is unclear how the names ended up like this, but they mislead anyone reading the screen.

The fix is a rename only. checkDoubleTap becomes assignOrder, loadAlarmNotifies becomes loadData, and toggleHideyBar becomes loadUsers. The new names follow the field and task names that are already there (loadUsersTask, repairOrder) and the Javadoc on each method. I am not changing any bodies and not merging loadData into onRefresh, even though the indirection is thin. Keeping loadData as the first-load entry point leaves room for it to change later, and it keeps this change purely a rename.

All three methods are private, so their callers are probably all in this one class. Still, I need to update every call site: onCreate, onOptionsItemSelected, onfresh and onRefresh. I also need to update the child-click comment that names checkDoubleTap. onRefresh is an override and keeps its name. No other file should need to change, though it is worth a quick search for the old names to be sure.

Behaviour must stay the same, so a check should confirm a few things. The first load still fetches users. Pull-to-refresh and load-more still skip starting a second load while loadUsersTask is running. The complete action still shows the selection toast when nothing is selected and still sends the assign request when a row is selected, its entry is not null and no earlier assign request is still running.